The route screen's snapshot loader no longer fits the data layer it reads from. The repository it depends on has been renamed and reshaped. The cached route detail and the outbox rows now come as different entities, with different field names: kind, body, customerId and failed. The loader still expects the old route record and event shapes, so the merged route view cannot be built. I want the loader to work with the current repository and entities. Pending changes, the closed state, photo and coordinate flags and the pending count must come out of the outbox the way the rest of the sync code now writes them.

Today the loader takes three inputs: a cached route record, the list of marks and the outbox. If there is no cached record it returns null. Otherwise it decodes the stored route detail JSON through the repository's `json` field and reads `fetchedAt`. It then treats every outbox event that is not `sent` as pending. Among the pending events, `stop_result` payloads become `ChangeBody` objects keyed by stop. A single pending `route_close` makes the route report "Closed". The `url` of each pending `customer_photo` and `customer_coordinates` event is collected so it can be matched against customer ids. The events flagged `sent` are handed on separately.

The repository behind all this is now `RouteSyncRepository`. It builds each outbox row as an `OutboxEntity` with a `kind`, a serialized `body`, a `customerId`-style extra and a boolean that starts false. It reads `item.kind` and `item.body` when it processes a row. The loader still casts to `RouteEvent` and reads `type`, `payload`, `url` and `sent`, which no longer match what is written. The cached detail is now a `RouteDetailEntity`, and unit outcomes expose `participationId` and `outcome` instead of `key` and `label`.

One option is to keep the old event type and add a small adapter that maps each `OutboxEntity` into it. I don't want that: it would keep a second vocabulary alive for one consumer and hide the meaning of the flag. I'd rather read the entity fields directly. The boolean on the entity is `failed`, not `sent`, so the split changes meaning. Pending becomes every row that is not failed, and the rows passed on separately are the failed ones. I'll fix the comment to say so. The local list is still named `sentEvents`, which is now misleading, but renaming it can follow. The photo and coordinate matching should read `customerId` instead of `url`, because that is where the repository stores the customer reference. The existing null check still applies and skips rows without one.

The JSON accessor moves from a field read to `repository.getJson()`. The result goes through the existing `p6.Wrap.in` helper before the cast to the parser type. The purpose of that wrapper is unclear to me, but the loader only needs the decoder behind it, as before. I still need to check that the field holds a `Json` whenever this loader is built with the data-layer constructor, since the class can also hold gesture detectors.

Edge cases stay as they are: a missing snapshot still yields null, and a stop with no marks still gets no group entry. With duplicate `stop_result` rows for one stop, the later one wins in the map. The pending count still includes every non-failed row, whatever its kind. Callers that construct this loader, and any code that reads the separately passed list, need a look so their types line up with `OutboxEntity` and `RouteSyncRepository`.

A test should build a route through the repository, record a unit mark on one stop, mark another stop not visited with a padded reason, and queue a customer photo. It should then check that the first stop is Visited with the marked parcel's outcome and a null for the unmarked one, and that it is incomplete and unsent. It should check that the second stop is Not-Visited and that the pending count is 2. It should also check that the photo customer no longer needs a photo while the other customer still needs coordinates, and that the stored reason is trimmed.